The login SDK's request entry point builds its HTTP sender directly, so nothing can be swapped in for it when testing token and account lookups. Requests should go through a sender that tests can stand in for. Listener callbacks and error handling must stay as they are.

Today `Requester.request` builds a `RequestSender` from the context and the caller's `Listener`. It then picks the endpoint and `DataInfo` based on whether `deviceId` is empty. Because the sender is created inline with no seam, a test cannot observe or replace the network call. The plan is to move this site onto the `TestableRequest` type from the base module, which other callers such as `BaseRequest`, `AuthorizeRequest` and `ResponseHelper` are adopting at the same time. One project-wide sender type is better than adding a factory that only `Requester` would use.

`TestableRequest` takes a third constructor argument. I pass `null` here, as the other call sites do, so production behaviour should probably keep its default path. I still need to check how the constructor treats `null`. I also need to check that the methods `request` later calls on the sender exist on the new type with the same meaning, since `AuthorizeRequest` switches from `send` to `request`. A test should cover both the empty and the non-empty `deviceId` branches and confirm the listener is still notified.